The theme getter `getcurrentOnboardingColors()` has a lowercase "c" after "get". That breaks Kotlin camelCase and stands out next to helpers like `getBodySpanStyle` and `getOrange`. Callers must use the name, so rename it to `getCurrentOnboardingColors()` and update every call site so the project still compiles.

In the theme file, `getcurrentOnboardingColors()` returns the private `currentOnboardingColors`. `RadarTheme` sets that variable to the dark or light palette before `ProvideTextStyle` reads the text color. The comment that explains this ordering also spells the getter in lowercase, so it has to change with the rename. The other theme helpers, such as `getBodySpanStyle` and `getOrange`, use proper camelCase. This getter is the odd one out, and anyone typing it from memory probably gets it wrong.

This is a plain rename with no behaviour change. I considered keeping the old name as a deprecated alias. Every caller lives in the same app: the onboarding screen, ContinueButton, ProgressIndicator and SelectionItem. So a clean cut is simpler, and the compiler will flag anything I miss. Those files need both their `app.theme` import and each call site updated. There's nothing new to test. A successful build plus a quick look at onboarding in light and dark mode is enough.